Callers that use the continuation-passing call form, such as RouteFlow, cannot collect a FlowCollectorWrapper. They have only an explicit continuation, not a suspend context. The wrapper needs a two-argument collect entry point that those callers can invoke, so their flows run and resume correctly.

Today FlowCollectorWrapper exposes collection only through the suspend override collect(collector), which dispatches on kind. Kind 5 is a bare block run through flow {}, so it re-executes on every collect. Code like RouteFlow calls collection the way the compiler lowers a suspend call. It passes the collector plus a Continuation and expects either the result or COROUTINE_SUSPENDED back. The only fitting member is the suspend override, and those callers do not invoke it, so I need a plain method of that shape. I am naming it b because that is the name those callers use, though the reason for that name is unclear. Wrapping in runBlocking would block the thread and lose the caller's continuation. Duplicating the kind dispatch would drift from collect. So I wrap collect(collector) in a suspend lambda and start it with startCoroutineUninterceptedOrReturn against the caller's continuation. That returns Unit on synchronous completion or COROUTINE_SUSPENDED otherwise, and resumes the caller later.

The continuation arrives as Continuation<*>. It needs an unchecked cast to Continuation<Unit>, which is fine because the result is Unit. The callers probably need a look so they actually route through this method. Tests should cover three cases. A collector that finishes without suspending returns Unit directly. A suspending upstream returns COROUTINE_SUSPENDED and later resumes the given continuation. An exception from the block reaches the caller, either thrown or delivered through the continuation. A kind 5 wrapper should re-run its block on each call.